The invoke method in ContentBuilder2 is hard to read. Each lazy-list item is built in two steps. First a content object goes into a throwaway local. Many of these locals are named exactly like their class, such as FilterContent, PanelContent and SettingContent, or carry odd suffixes like ContentLambda_2 and SubtitleContent_5. The kind field is also copied into a local that is used only once. I'd like these builders tidied so each item reads as one call, with the same keys, lambda ids, constructor arguments and order.

Today invoke reads every slot field into a final local and switches on a local copy of this.kind. In each branch it then registers lazy-list items in a fixed way. It constructs a content object, such as ItemHeader, MessageContent, FilterContent, PanelContent, SectionContent, ProviderContent, SectionHeader, SubtitleContent, SettingContent or ItemContent. It stores that object in a local. On the next line it passes the local into new ComposableLambdaImpl with a numeric id and true, and then into LazyListScope.item or scope.items. Every one of these locals is used exactly once, right after it is assigned.

The problem is purely readability. A local named FilterContent of type FilterContent shadows the class name inside its block. A reader has to look twice to tell whether FilterContent refers to the type or the variable. Names like ContentLambda for an ItemHeader, or SubtitleContent_5 when there is no _1 through _4 nearby, suggest relationships that don't exist. The kind local has the same issue in miniature: it is declared, never reassigned, and read once by the switch.

My plan is to inline each single-use content object straight into the ComposableLambdaImpl constructor, and to switch on this.kind directly. I considered renaming the locals to something meaningful, such as sortContent or genreContent. But that keeps two lines per item, and a name adds little when the item key string, "sort", "genre" or "region", already sits on the same line. The locals that carry meaning stay as they are. These are itemProvider, trackAdapter, subtitleKeys, subtitleItemKeys, audioKeys, versionKeys, versionAdapter and discKey, along with the speed SectionContent. They are either built separately before the items call or make the arguments readable.

Evaluation order is the main thing to get right. Java evaluates arguments left to right. In LazyListScope.item(scope, key, new ComposableLambdaImpl(id, true, new X(...))), the key expression is evaluated first and the content object is constructed afterward. Before, the content object was constructed before the key. For plain string literals this cannot matter. For the disc branch, discKey is already computed on an earlier line, so it is also unaffected. The content constructors appear to just capture their arguments, so moving them after the key should be harmless, though I'll confirm they have no side effects. Reading this.kind in the switch instead of a local is equivalent, because the field is still read once, after the slot reads but before any branch runs.

Nothing outside the method references these locals, so no other file needs to change. I must keep every constructor's arguments and byte tag exactly as they are. That includes FilterContent's (byte)1 and (byte)2 for sort and region, and SettingContent's 0, 1 and 2 for size, position and subtitle-sync. The ComposableLambdaImpl ids must also stay the same, including 2039820996 for both the subtitle and audio rows and 802480018 for both tracks and versions. The conditional branches keep their guards unchanged: spec != null, !state.regions.isEmpty(), status != LoadingStatus.Ready, discs.size() > 1, isSrt, and onLockAll != null.

A test should pin down, for each kind, the sequence of keys passed to the scope along with the lambda ids and content types. It should cover the optional items both present and absent. For example, the region item appears only with non-empty regions, the feedback item appears only when status is not Ready, disc headers appear only with more than one disc, and the vault item appears only when onLockAll is non-null. A recording fake LazyListScope can capture those calls. The test should pass identically before and after the cleanup.